Java code, such as the Room DAO implementations for pending messages, currently has to reach the properties of the PendingMessage entity through generated getters. The properties should be exposed as plain public fields instead, matching how CachedResponse and other classes are being opened up for direct field access.

PendingMessage is a Room entity data class with thirteen constructor vals: id, conversationId, content, messageType, createdAt, retryCount, maxRetries, priority, status, errorMessage, expiresAt, imageData and metadata. Kotlin compiles each of these to a private backing field plus a getter, so Java callers such as the DAO implementation have to call getId(), getStatus() and so on. I want every property visible as a public field. Annotating each val with @JvmField does that without changing the Kotlin-side API. It is simpler than hand-writing accessor shims, and it matches the CachedResponse entity and the DAO fields getting the same treatment.

@JvmField is allowed on these constructor properties because they are final vals. The class is neither open nor an interface. The nullable ones, errorMessage, imageData and metadata, work as-is. The getters go away, so any Java code that calls getX() on PendingMessage probably needs to switch to field access and still needs a check. Room should still match the public fields to constructor parameters by name. A test should insert and read back a PendingMessage through the DAO and check that every column, including the nullables and the converter-backed enums, round-trips intact.